When two threads open the shared database at the same moment, the second caller can get back a handle that has not been opened yet, probably null. Every caller of openDatabase should receive the same open database, however the calls interleave.

Right now openDatabase increments the AtomicInteger refCount and, only when it moves from 0 to 1, opens the database and stores it in database. The counter is atomic, but the open-and-assign step is not. A second thread can see a count of 2 and return database while the first thread is still inside getWritableDatabase. closeDatabase has the same gap: a close that drops the count to zero can run alongside an open that brings it back to 1. Making refCount alone correct would not help, because the handle has to be assigned together with the count. So I am making both openDatabase and closeDatabase synchronized on the manager. Then the count change and the open or close happen as one step.

getInstance uses double-checked locking on instance, so I am also marking instance volatile. Otherwise a thread could see a partly built manager. The test should start two threads that open at once. It holds DatabaseManager.helper's lock so the first opener stays inside getWritableDatabase while the second one calls in. Each thread is waited on until it is BLOCKED or finished. The test then checks that the first handle is open and that both handles are the same object, and closes twice to keep the count balanced.